On the message page, tapping the "@我的" reminder row leads to a screen that shows nothing. It should list the topics in which other users have mentioned me with @, as the reply and like reminder screens already do for their own items. Replies to my topics must not appear there.

The "@我的" row on the message page navigates to the at_me route. Route content is wired in RouteContents through RouteDispatcher kinds. Reply_me is kind 20 and like_me is kind 21, so at_me is kind 22, but no content block is registered for that kind. Kind 22 lands in FormScreens.formListScreen, which has an empty body and composes nothing. The fix I want is to reuse UserScreens.messageScreen, the same reminder list the other two routes probably use. It takes the title "@我的" and the server's filter "at". Writing a separate list screen would only duplicate it. Along with that, I register atMeContent with RouteDispatcher(22) next to the other two.

The risk is the filter. A reply to the user's topic must not appear under @我的. Only a topic whose title extras include an "at" entry carrying the user's id should. So the test has xiaoyu create a topic "@阿滑 周末一起刷街" with a titleExtraWrap naming the skater's id, and also post a reply to topic 1. Then it opens the reminders as the skater. It waits for the topic to appear and asserts that "小鱼" is shown and the reply text is absent. The fake server's handling of the "at" filter still needs a look.